SqlHelper's database methods leave their statements open after they finish. After a call such as getDBInvoice finds its row, the SQLite database stays locked for writing, so a second connection that tries to update the invoices table fails or waits, even though our lookup is long over. This harms anything else that shares the database file, and open statements also pile up over a long run. Every method in the helper should release what it opened when it returns, whether it returns normally, returns early or fails, with no change to what callers see.

Each method in SqlHelper gets a Statement or PreparedStatement from sql.getConnection(), binds values, runs it, and then simply drops it. Nothing ever calls close. For the inserts and updates this mostly leaks handles, but for the reads it matters more: getDBInvoice and getTSEConfiguration call next() on a ResultSet and return once a row is found. In SQLite a statement that has stepped onto a row and has not been reset or finalized probably keeps its read lock on the file. A writer on another connection then cannot get its lock, which matches the failure I want to get rid of: a found lookup blocking a later UPDATE from elsewhere.

The fix is to close every statement on every way out of the method. Some ways out are early returns: getTSEConfiguration returns null when there is no row, and the lookup returns from inside the block. Others go through the catch blocks. Adding a finally with a null check and a close in each method would work, but it is noisy across ten or so methods and easy to get wrong. So I am turning each existing try into a try-with-resources that declares the statement. That reuses the try each method already has, so the catch clauses stay where they are. Early returns and exceptions both close the statement.

I am only declaring the statement as the resource, not the connection. The connection comes from the shared sql object and is probably reused across calls, so closing it here would break the next call. I am also not adding the ResultSets as separate resources. Under JDBC, closing a statement closes its current ResultSet, and that includes the generated-keys set the insert methods read. Those insert methods still need a check that they read the generated key inside the block, before the statement closes, and not after.

To declare the statement in the resource header, the query strings have to exist before it. In writeTseConfiguration, insertDBInvoice, the three update-after-transaction methods and updateTSESerial, the query text moves up above the try. In insertInvoiceItems and insertInvoicePayments, the StringBuilder moves up as well. Building a string cannot throw SQLException, so moving it out of the try changes nothing. The SQL text and the bound values stay exactly as they are.

One thing to keep in mind: close() can itself throw SQLException. With try-with-resources that is suppressed when the body has already thrown, and raised when it has not, so it goes to the same catch the method already has. Callers should still see TSEDataException or TSEException as before, or null from getTSEConfiguration. Also, if prepareStatement throws, there is nothing to close, and the catch handles it as it does now.

The test should pin down the lock release directly. After getDBInvoice has returned a stored invoice, open a second plain JDBC connection on the same file and run an UPDATE on invoices. Before this change that write should be refused while the first connection still holds its read. It should also keep the existing checks: a stored invoice round-trips with its TSE fields, an unknown number returns null, and inserting a duplicate invoice number still throws TSEDataException. That shows the error paths survive the restructuring.